The tone and ringback playback paths in PhoneAudio hard-code 8000 as the sample rate in several places: both in the buffer-size query and in the AudioTrack constructor. The sampleRate field initialiser does the same. The class already defines DEFAULT_SAMPLE_RATE, so the same value is spelled in two ways, and the tone paths could silently drift from the declared default. I want every one of these places to follow the class's default sample rate, so that audio plays exactly as it does today and any later change to the default is made in one place.

Right now each tone-playing routine in PhoneAudio works in a similar way. The streaming ones ask AudioTrack.getMinBufferSize for a buffer size at 8000 Hz, mono, 16-bit PCM, and each then builds an AudioTrackTone on STREAM_VOICE_CALL at 8000 Hz. The streaming variants pass that size in. The static-clip variant uses ttss.length as its buffer and MODE_STATIC. The instance field SampleRate also starts at a literal 8000. The class already has a DEFAULT_SAMPLE_RATE constant, so the same number appears under two spellings.

That is the problem. The behaviour is probably fine today, but the magic number is scattered across at least four routines. If someone changes the default rate, the tone tracks keep playing at 8000 without any warning. Worse, in a routine that keeps one literal and updates the other, the buffer-size query and the constructor could end up disagreeing. Before I rely on the constant, I need to confirm that it really is 8000. If it holds some other value, this turns from a tidy-up into a change in behaviour, and tones would play at a different speed and pitch.

I could use the instance field SampleRate in the tone paths instead, since that is what the code already keeps for the call's rate. I don't think that is right. The tone data in ttss and similar buffers is probably fixed PCM recorded at one rate. If SampleRate is ever changed for a wideband codec, using it here would play the tones fast or slow. Tones belong to the fixed default, not to whatever the stream has negotiated. So I point them at DEFAULT_SAMPLE_RATE, and only the field's initial value also uses the constant.

On edge cases, in every streaming routine the buffer-size query and the constructor must use the same rate. Otherwise the size returned could be wrong for the track that gets created. I change both together in each place. The static-mode routine does not depend on the rate for its buffer size, because it uses the clip length, so only its constructor argument changes. I also need to make sure the field initialiser can legally read the constant. A static final is fine whatever order the declarations come in, but it is worth a glance at how DEFAULT_SAMPLE_RATE is declared.

As for what else might need to change, I should search the rest of the class for any remaining bare 8000. A frame-size calculation or a record path may still hard-code it, and it would be better to catch those in the same pass. Nothing outside this class should need to change, since the constant is not new.

A test should pin down that every tone track is created with the default sample rate and that the field starts at that value. If AudioTrack can be wrapped or mocked, I would assert the rate passed to both getMinBufferSize and the constructor in each tone routine. Alongside that, a plain assertion that DEFAULT_SAMPLE_RATE equals 8000 would show that this change leaves behaviour untouched.